The methods on the API service interface behind FeeniciaConnectionModel have names that are inconsistent and hard to scan, for example swipeSale beside cancelMag, emvSale and sendReversal. They should be renamed to a uniform scheme, operation first and then channel, so the service reads consistently. Callers must keep working with unchanged behaviour.

FeeniciaConnectionModel wraps every call in webClient.createApiService() and delegates to a method on the service. The service names mix conventions. swipeSale and emvSale put the channel first. cancelMag names the magnetic stripe rather than the card. generateReceipt and sendReversal use verbs that echo the model's own wrapper names. I am settling on saleCard, cancelCard, saleEmv, createReceipt and reversal. Only the service-side names change. The model's methods keep their names and signatures, including generateSwipeRequest, generateMagCancellation and the public sendReversal that returns the raw JsonObject, so nothing that calls the model has to change.

The rename has to happen in the service interface itself, keeping the same paths, annotations and parameter types, or this class stops compiling. Other callers of the old service names, and any tests that mock them, probably need updating too, and I still need to check for them. The wrappers I leave alone, such as sendReceipt and the ones between, keep their current service calls. A test should confirm that each model method still calls the right service endpoint with the url and body it was given.